The confirm handler in the video cover picker sets its result with a bare -1 and explains in a comment that -1 means "OK". Readers have to trust that comment. The result code should be named plainly so the intent is clear without it. Behaviour must not change.

When the user confirms, onConfirmClick checks the view parameter and calls setResult on the VideoCoverActivity with -1 and the intent from getViewModel().buildResultIntent(). Then it calls finish(). The comment above that call does two jobs. It says that -1 is Activity.RESULT_OK, and it says the result must be set before finish() so the caller receives the chosen cover. Only the first job exists because of the magic number. The second is a real ordering rule worth keeping.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so callers that test for RESULT_OK see the same value as before. I'll trim the comment to the ordering note. A local constant would be a worse choice, because the framework name is the one readers already know. No other code needs to change. A test should check that confirming sets RESULT_OK together with the view model's intent, and that this happens before finish().